Bullet's launch method takes parameters named X, Y, D and sp. Those names say little and don't follow the usual lowercase style. The sibling launch and activate methods on other game objects are being cleaned up the same way. The names should read clearly as x, y, direction and speed, with behaviour left as it is.

Right now launch(float X, float Y, Vector2 D, float sp, boolean homing) sets position from X and Y. It copies D into velocity and normalizes it. It takes the angle with atan2(velocity.x, velocity.y), measured from +y, then scales velocity by speedFactor*sp. The capitalised X and Y look like constants, and D and sp are cryptic. The comment about normalizing refers to "sp" and "D", so it has to change in step or it will point at names that no longer exist. I'm renaming to x, y, direction and speed. That matches the style used for Spinner.launch and Brick.activate. This is a pure rename: the computation, the 5-unit bounds offset and state = 1 stay the same.

One thing to watch is shadowing. Neither speed nor direction should collide with a Bullet field I reference inside launch. The only fields used there are position, velocity, angle, bounds, state and homing, and homing is already qualified with this. Callers pass arguments by position, so they need no change. The existing behaviour is the thing to check: a direction of any length yields a speed of speed*speedFactor, and straight up gives an angle of 0.